When an SQL incident is handled with a non-SQL throwable or with null, a DOC5104E message is still composed and logged. It carries default values or stale details left over from an earlier SQLException, which is misleading. The message should appear only for real SQLExceptions, and concurrent handling should not mix details between incidents.

Right now handleSQLIncidentSpecifics extracts details only when newException is an SQLException, but it calls composeMessage unconditionally. So any other Throwable, and null too, produces a DOC5104E message built from whatever fields hold at that moment: the defaults, or the values of a previous SQLException on this object. The tracer call, logIncident, is already guarded by instanceof. I'll move composeMessage inside the existing instanceof block, right after extractDetails. That way the message is always built from details that were just extracted. The instanceof check for logIncident stays as it is.

The method reads and writes instance fields in sequence. If two threads interleave between extractDetails and composeMessage, one exception's message can pick up the other's details. So I'll make the method synchronized. I'll also rewrite the comment to describe the new behaviour.

Tests should cover three cases. Null and a plain RuntimeException should compose no DOC5104E message. An SQLException passed after a non-SQL throwable should still log its own details. An earlier SQLException's values should never show up for a later non-SQL call.